When the device's time zone is west of UTC (for example New York), a recurring weekly payment gets booked again each time the history screen is opened. Each due payment should be booked exactly once, whatever the device's time zone.

The catch-up code reads the last booking's day from master_kat and passes that value straight to cal.setTimeInMillis, then adds one day to get the first day still to book. The stored value, though, is that day's midnight in UTC, produced by Datum.getUTCMillis. West of UTC, UTC midnight falls on the previous local evening. So cal lands on the day before the real booking day, and adding a day brings it back onto the already-booked day, which is then booked a second time. East of UTC the offset stays within the same local date, so the bug never shows there.

The fix is to read the value in a UTC Calendar, take year, month and date from it, and set cal to local midnight of that date before adding a day. Shifting by the zone offset would be less clear. The test sets the default zone to America/New_York, inserts a weekly item whose last booking was a week ago, and resumes twice. It must find exactly two bookings on two distinct master_kat days, and it restores the default zone afterwards.